The error-screen helpers for the level map still refer to the three mini event themes by their old placeholder names, MiniTle0, MiniTle1 and MiniTle2. The Theme entries now go by descriptive names, so this file no longer matches them. The helpers need to follow the renamed themes so the file compiles again. Each theme must keep the same final-chest icon, closed-level icon, title and subtitle as before: sweets, magic and chemistry. Anyone reading or extending these mappings should be able to see which theme is which without looking up the numbering.

This file maps a nullable Theme to drawable and string resources for the map error states. getTleMapErrorFinalLevelIcon picks a final-chest drawable per theme, and its comment says it yields 0 when a theme has no own icon. getTleMapErrorLevelClosedIcon returns closed_level_one_page_tle for the three mini themes and closed_level_no_corners otherwise. tleMapErrorTitle and tleMapErrorSubtitle group the three mini themes together, then branch on the LevelState error type, such as LevelPassed or UnlockAllBefore, to choose the tiles_mini_tle strings. Every one of these refers to Theme.MiniTle0, MiniTle1 and MiniTle2.

The Theme entries for these are being renamed to Sweets, Magic and Chemistry. The drawables tell me how they pair up: MiniTle0 used error_final_chest_sweets, MiniTle1 used error_final_chest_magic, and MiniTle2 used error_final_chest_chemistry. I'm treating this as a rename with no change in behaviour. Each old name becomes the new one in the same slot, and every right-hand side stays as it is.

I could fold the three identical closed-icon branches into one multi-entry branch, as the title and subtitle functions already do. That would be tidier, but it isn't what I'm doing here. I'll keep the one-to-one structure so the edit stays a pure rename. The AdventEaster, AdventValentine and Lunar branches, the else fallbacks and the null handling all stay untouched.

Since the enum rename affects the whole project, I still need to look for other references to the MiniTle names. Likely places are theme resolution, analytics keys, and anything that persists or parses the enum by name. If Theme names are stored or sent over the wire, renaming the entries could break deserialization, so that needs checking. Other files are being reworked at the same time, such as the confetti config builder now using ItemConfig and left/right items. They don't touch this mapping. A test should check that Sweets, Magic and Chemistry each resolve to their own final-chest drawable and to closed_level_one_page_tle. It should also check that each of them gets the mini-tle title and subtitle for LevelPassed and UnlockAllBefore, and that null still falls through to the defaults.